The match-jobs screen (맞춤알바, drawer row 0, tab 2) keeps reacting to network changes after the user has left it. Once it has been shown, it stays registered with the network receiver for good. A later connectivity change then makes a screen that is no longer visible reload and log its own page view (the 4.x page views under the GAV2 tag). Those analytics are wrong, and the work is wasted. The screen should follow network changes only while it is actually shown. When the user comes back, it should pick up changes and refresh as before.

Today MatchAlbaMainFragment implements the NetWorkReceiver listener interface and registers itself when it is shown, tracked by the mbnetworkchangereg flag. Nothing ever removes it. The existing ReceiversTest comment says as much: the screens add themselves and never leave. NetWorkReceiver keeps its listeners in a static list, mlisteners. So every fragment instance that was ever shown stays in that list and is told about each CONNECTIVITY_ACTION broadcast, even after the user has switched to another drawer row. That is why page views show up for screens that are gone.

The fix that fits the lifecycle is to override onPause, call NetWorkReceiver.removeListener(this), and reset mbnetworkchangereg to false. Per the comment going into onPause, onResume adds the listener again and refreshes, so resetting the flag is needed for that to happen on return. I could unregister in onDestroyView or onDetach instead. But a paused screen that is still alive would then keep reacting, and "only while shown" maps directly to the pause/resume pair. I should still check that removeListener does nothing when the listener is absent, and that onResume really checks the flag, so that pausing twice or resuming after a pause is harmless.

In MatchAlbaTest I want a test that clears mlisteners first, so listeners left by earlier tests cannot interfere. It then saves a setting for 부산, opens the match tab, waits for the list to show one card, and switches to drawer row 2 so the screen pauses. After idling the main looper and clearing ShadowLog, it sends a connectivity broadcast, idles again, and asserts that no GAV2 log entries appear. The ReceiversTest comment also needs rewording, because screens now leave the list when they are no longer shown.